Several screen-content and click lambdas return the unit value through `eb.p_2.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these callbacks return Unit. The return value should be spelled as the standard Unit everywhere, with behaviour unchanged.

In `SearchScreenContent`, the outer invoke runs `ParameterizedContent` after `composer.t(false)` and then returns `eb.p_2.a`. The inner callback either calls `viewModel.openArticle` or handles the query change, then returns the same field. Elsewhere that value is already assigned to a `kotlin.Unit` variable, so it is probably just Unit. Using the field gives no extra behaviour and only hides the meaning. I am replacing each return with `kotlin.Unit.INSTANCE`. I am not adding a local helper constant, because the standard name is already clear to any reader.

The same substitution is needed in `ClickLambda`, `ModuleConfigurator`, `PlayerActionLambda` (and its `p_2` import goes away), `CategoriesScreenContent` and `CategoryDetailsScreenContent`. I still need to check whether `eb.p_2` is used anywhere else. A test should confirm that both the invoke and the callback kinds still return `kotlin.Unit.INSTANCE` and still dispatch to the same view-model methods.